On the labor settlement details screen, a failed network request (timeout, no connection) leaves the loading dialog spinning forever, and the user gets no feedback. The dialog should close on failure, and a message should tell the user the network failed and to try again later.

Right now the Retrofit callback in this activity closes the dialog with Util.dialog_dismiss() only in onResponse. The comment there says as much: onFailure has an empty body. Any transport-level failure therefore leaves the progress dialog open with nothing happening, and the user can't tell what went wrong. The fix belongs in onFailure itself. It should dismiss the dialog the same way onResponse does, then show a toast through Util.showToast with the activity as context: "网络异常,请稍后重试". I'll also update the comment in onResponse so it no longer claims onFailure does nothing.

One edge case needs a look. If Util.dialog_dismiss tolerates being called when no dialog is showing, calling it in both paths is harmless. The Throwable could be logged, but the user-facing behavior is what matters. A test should simulate a failed call and confirm the dialog closes and the toast appears.